In theme 67, a penguin round that starts on one table does not yet cover the case where a respin shows three scatters. When that happens, the round should move onto four tables, with the board's bells kept on the first table. It should show the begin dialog and run its spins without charging a bet. It should end with a single end dialog whose win matches what the server paid, and the coins should be credited once. This path needs to work and to be covered by the theme's end-to-end test so it cannot regress quietly.

The theme 67 test already walks through a normal spin, a bell round on one table, and a forced scatter spin that opens the four-table round directly. For each, it checks the end dialog's win, a single credit and uncharged spins, and then it leaves for the lobby. The class comment lists those scenarios. What nobody exercises is the crossover: a penguin round that began on one table and then lands three scatters on its free cells. The round state carries the bells over, so the transition can lose the table's bells, pay twice, or charge the upgraded spins. I'm changing the game code for that path, and the test has to follow it.

I'll add the scenario just before the back button so it reuses the session the test has already built. After the four-table round it records total_win as a baseline. Then it seeds stops 23L, which per the seeding should give eight bell cells and start the penguin round on one table. It waits for GameMode.Bonus, and only then captures total_bet and total_win. That way the trigger spin's own win and bet are outside the comparison. Next it sets SpinResultHandler.forceScatter so the respin shows three scatters. I reset the flag as soon as the begin dialog and its anniu button appear, so later spins are not forced too.

The carried bells are the part most likely to break, so I check them directly. The freespin SlotGameState's stopTables must have length 4. Its first table must hold at least eight cells at 2000 or above, which the test treats as bells. This SlotGameState has the same simple name as the class the test already uses, so I refer to it by its full name. Checking at least eight rather than exactly eight leaves room for bells gained on the respin.

The end condition waits until the theme's record no longer has bell_left and the end dialog shows. The dialog's win must equal total_win minus the baseline taken after the trigger, which proves the whole round's win appears once. Closing the dialog may bring up a second end dialog, so I tap again if freeSpinEnd is still shown. Then I wait for Normal mode, the normal button, and client coins equal to the server's coins, which is what catches a double credit. Finally total_win must exceed the earlier baseline, and total_bet must still equal the value captured at the trigger, which shows the upgraded spins were not charged.

The class comment also has to describe this new scenario, placed before the closing mention of the back button. Timeouts follow the existing ones: a long wait for the multi-table round, and shorter waits for the dialogs and the return to Normal mode.